Generated codecs and model classes build unknown-field tags with a bare literal shift of 3 in many places: stream writes, array writes, and size calculations. We want this tag layout expressed through the runtime's shared protobuf constant. Then every generated file states the field-number offset the same way, and a change or review needs only one reference point.

Right now, when a message is written, each retained unknown field gets its tag recomputed as the field number shifted left by 3, OR'd with the wire type's ordinal. In this codec that happens twice, once in the stream-based write and once in the array-based write. Sibling codecs do the same, and the model classes do it when they compute their serialized size. The literal 3 is the protobuf field-number offset. It is duplicated everywhere, and nothing ties it to the runtime's ProtoConstants, which parse already uses for wire types. I plan to use ProtoConstants.TAG_FIELD_OFFSET at every one of these spots instead of adding another local constant. Output has to stay byte-identical.

Model classes that don't import ProtoConstants yet will need the import added. I should probably also check any other generated files and the generator templates so regenerated code doesn't bring the literal back. A round-trip test should pin this down: a message carrying unknown fields must reserialize to the same bytes, with the computed size matching the bytes written.